The validation request built from a payment barcode model no longer lines up with the current model and request classes. The barcode detail, payment detail, beneficiary and payment-data fields in the payment barcode module have been renamed or reshaped. The mapper that turns a barcode model into a validation request still reads and writes the old names, such as code, amount, isDiscounted, fine, interest, status, beneficiaryId and attributeName, so the module no longer compiles. I want the validation request to carry the barcode value, the payment detail fields and the attribute fields under their current names, so barcode validation works again.

Today ValidationPaymentBarcodeRequestMapper builds a ValidationPaymentBarcodeRequest. It copies model.detail.code into the detail request and fills PaymentBarcodeDataDetailRequest with amount, isDiscounted, currency, fine, interest, isPartial, isOverdue, isFixed and status. Beneficiary attributes are passed as beneficiaryId, and payment-data attributes put the label into attributeName. The models and requests in this module now use a different vocabulary. The consult mapper reads detail.barcode into a code-detail model field called value, and its payment-details model exposes value, valueIsEditable, minValue, maxValue, hasDueDateWarning, canBePaidByCreditCard and barcodeQueryId. None of the old names exist any more, so this mapper is the piece that has fallen out of step.

The fix is to map field for field into the current request shape. The code-detail request takes type plus barcode, which comes from model.detail.value. This mirrors the consult mapper, which reads the response's barcode into the model's value. The payment-detail request takes value, valueIsEditable, dueDate, paymentDate, minValue, maxValue, dueDateIsEditable, hasDueDateWarning, canBePaidByCreditCard and barcodeQueryId. Beneficiary attributes use id, and payment-data attributes use label. I am not adding adapters or keeping the old names around, because the request classes are probably already renamed. I still need to check that each one declares exactly these parameters. The optional beneficiary, payer and paymentData lists keep their null-safe let mapping, so absent sections still come out as null.

The transaction request mapper and the consult mapper get the same kind of realignment, so all three should agree on names. A unit test should build a fully populated model and check that every request field carries the matching model value. It should check in particular that barcode holds detail.value and that barcodeQueryId and the editability flags pass through. It should also check that null beneficiary, payer and paymentData stay null.